DensityUtil exposes two near-duplicate dp-to-pixel conversions: `dp2px`, which callers use for float offsets, and `dp2pxInt`, which they use for integer sizes. Callers have to remember which one to pick. The conversion should go under a single, clearer name that works for both float and int uses, and existing callers such as the camera screen should move to it.

Today CameraFragment calls `DensityUtil.dp2px(48)` and `dp2px(-48)` to get float translation offsets for sliding `tvAf` and `tvZoomFactor` when focus or exposure locks. It calls `dp2pxInt(300f)` to get an integer width for the ConfirmDialog window. Two names for one idea invite mistakes. I'm collapsing them into one `dpToPx` name, with the return type presumably decided by overloads or parameter type inside DensityUtil. I'll check that `dpToPx(48)` with an int argument still assigns cleanly to a float. I'll also check that `dpToPx(300f)` with a float argument yields an int that `setWindowSize` accepts. If the float overload returns float, that call won't compile, so DensityUtil's signatures need to be confirmed before relying on them.

Negative input matters here: `-48` must still give a negative offset, not a clamped or absolute value. Rounding for the int variant should match what `dp2pxInt` did. Every other caller of the old names across the project has to be migrated, or the old names kept as deprecated delegates. A test should pin down that both old and new paths give the same pixel values for positive, negative and fractional dp inputs.